The wearable failure callbacks implement an interface with an unclear name, `a_2`, through a method named `a`. They should implement the standard Play Services task failure listener instead, so that they hook into Wearable API tasks directly and the code reads clearly. Failure reporting behaviour must stay the same.

WearableCheckFailureCallback implements `com.e.a.a.c.a_2` and overrides `a(Exception)`. The override sets `manager.state` to `WearableManager.CHECK_STATE_ERROR` and tells the listener through `onStatusChanged` with the message about the watch-face check failing. Nothing says what `a_2` is, and the callback probably has to pass into Play Services task chains. The fitting contract is `com.google.android.gms.tasks.OnFailureListener`, whose method is `onFailure(Exception)`. I will switch the import, the implemented interface and the method name, and leave the body as it is.

NodesFailureCallback and SendFailureCallback use the same interface, so I change them the same way. Wherever these callbacks are registered or called as `a` still needs a look, so every caller ends up with the GMS type. I will not write an adapter that wraps the old interface, because that would keep the unclear type around. A test should check that a failed capability lookup still sets CHECK_STATE_ERROR and passes the same message to the listener.